The sound prompt tests only check the `MessageBox.musicState` value after a tap. They never check whether music really plays. Choosing the left area should start the game's music track, playing and looping. Choosing the right area should leave no player at all. That right-area path has no test yet.

Because all tests share one class loader, game state left by one test can leak into the next. So each test needs to start from the state a fresh process would have. The teardown should also not fail when a test never started the game.

Today `SoundMenuTest` starts the game, taps the left side of the sound prompt, waits for `MainMenuView`, and asserts only that `MessageBox.musicState` is 0 and that `GameHarness.crash` is null. That does not prove any audio was set up. It would still pass if `SoundManager` never built its player or loaded the wrong resource.

I want to read `SoundManager`'s private static `musicPlayer` through `ReflectionHelpers`, take its `mediaPlayer`, and use Robolectric's shadow to check the source is `yl.jhys.R.raw.music`. I also check that it is playing and looping. For the right area I check that `musicState` is 1 and that the player is null. A null check only means something if nothing from an earlier test is left in that static. Robolectric runs the test classes in one class loader, so the statics carry over between tests.

So a `@Before` resets the player to null and puts the other statics back to their start values: `musicState`, `MessageBox.expanded`, `TutorialScreen.tutorialOpen`, `DialogBox2.helpShown` and `LevelSelectScreen.levelStats`. I put this reset in its own static method and leave a small helper that returns the player or null. The main menu and level select tests can then reuse the reset, and the main menu tests the helper too, instead of writing their own. Robolectric's own lifecycle would not reset these app-level statics, which is probably why this has to be explicit.

The `@After` should guard against a null `game`. A test that fails before `GameHarness.start()` would otherwise throw a NullPointerException that hides the real failure.